The agreement dialog code is hard to read because of its variable names. In the keyword-highlighting loop, the keyword's start index is called `e` and its end index `s`. The letters look reversed, and `e` is also the name of the exception in the catch block right below. In the text-selection branch, `findKey` and `inputKey` do not say which value is the stored one and which is built from the current agreement date. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the highlighting and the agreement-version check without guessing.

The keyword loop in `AgreementDialog` looks up each keyword name in the text with `indexOf`. If the name is missing (-1), it skips to the next keyword. Otherwise it puts a `ClickableSpan` and a `ForegroundColorSpan` over the matched range. The clickable span opens `TwCommonWebActivity` with that keyword's URL. The match position is held in `e` and the position after the match in `s`. Read quickly, that suggests "end" and "start", which is the wrong way round. The `catch (Exception e)` just below makes it worse, because one short name now means two unrelated things in the same method. Renaming to `start` and `end` matches the argument order of `setSpan` and removes that confusion. The rename does not change the -1 check, the length arithmetic, or the `SPAN_EXCLUSIVE_EXCLUSIVE` flags.

The other spot reads a string stored under the "agreement" key, with an empty default. It compares that string to "agreement_" plus the update date from `getUserOnceDetail()`. If they differ, the dialog shows `getGameText()`; if they match, it shows `getGameText2()`. The names `findKey` and `inputKey` hide that one value is stored and the other is freshly built. `savedAgreement` and `agreementKey` make the comparison read like what it is. I keep the order `agreementKey.equals(savedAgreement)` as it is, so a null stored value still can't throw at that call.

I considered pulling the span setup or the version check into helper methods. I'm leaving that out: the aim is a pure rename that is easy to review. The same kind of cleanup is going on in neighbouring classes, such as clearer names in `PermissionManager` and `AnnouncementFragment`, and redundant `findViewById` casts dropped in several fragments. This file fits that pattern without needing anything changed elsewhere.

Since behaviour should not change, a test should pin down that both spans for a present keyword cover exactly its characters. It should also check that a keyword missing from the text gets no span, while later keywords are still linked. For the version check, a stored value equal to "agreement_" plus the date should select the second text, and any other value, including the empty default, should select the first.